The video engine class is called VideoPlayer2. The name says nothing about what the class is, and it is easy to mix up with VideoPlayer, the playback controller that owns it. The class is the engine that picks a playback kernel to suit the runtime environment, and its name should say that it is the media player engine. The rename should cover the controller and its helper classes, and behaviour must stay exactly as it is. People reading the code should be able to tell at a glance which class is the controller and which is the engine.

At present VideoPlayer builds its engine as a VideoPlayer2 in the constructor. That happens before the listener is set and before the service starts. Every video-specific call then casts engine back to VideoPlayer2: getVideoWidth, getVideoHeight, setDisplay, isKernelReady, the detach-surface switch, and detachSurface (which calls refreshKernel). The engine extends PlayerEngine, implements VideoKernelListener, and forwards to whichever kernel it last created. Its Javadoc calls it a video player that picks a kernel by environment. "VideoPlayer2" hides that role and sits right next to VideoPlayer.

I'm renaming the class to VideoMediaPlayer, along with its constructor, and updating every reference. I'm not changing the field type to remove the casts. The casts depend on the engine being created in the constructor, and the comment there says so. Adding a typed field would change structure for what is only a naming problem. So each cast now names VideoMediaPlayer, and the comment above the construction is reworded to match.

The class moves with its new name, so its file has to follow. Other places cast engine too and need the same edit. ProgressHandler checks isDetachSurface in its once-a-second loop. PlayerEventListener does the same in onPlay, onPause, onResume and onPrepareFinish, and calls getKernelType in its error path before the Vitamio prompt. Anything else that still names VideoPlayer2 probably needs a look, such as imports, reflection, or manifest or proguard entries. A missed reference should fail the build. A string reference would not, so it is worth a search. There is no behaviour to test here. A build plus a smoke test of playback and of toggling the detached surface confirms that the casts still succeed and nothing else changed.